The shared Robolectric test base class gets its application context from the AndroidX test core library. This forces every test module built on it to pull in that extra dependency. The tests should get the context from Robolectric itself, with no change to how they behave.

Right now AppTest.context() returns ApplicationProvider.getApplicationContext(). That is the only reason the class imports androidx.test.core.app.ApplicationProvider. The class already runs under RobolectricTestRunner and imports Robolectric, so the same application is reachable through RuntimeEnvironment.getApplication(). Switching to that call lets me drop the androidx import. Whether the Gradle dependency on androidx test core can go too still needs a look at the build file, since other tests may use it. I am only changing the Java source here.

Under Robolectric the two calls should give back the same Application instance, so callers of context() should behave the same. One difference is the return type: RuntimeEnvironment.getApplication() returns an Application, which widens fine to the Context that context() declares. I need to confirm the project's Robolectric version has getApplication(), because older versions only expose the static application field. A quick test should check that context() is not null and that its package name matches the manifest.